Across the codebase, RxJava's Observable is imported under the unclear alias i_2, and in one service the Retrofit POST and Query annotations go by the aliases o and t. This makes signatures and call sites hard to read. The real names should be used everywhere, with behaviour left unchanged.

In the image uploader, io.reactivex.Observable is imported as i_2, and the upload chain starts with i_2.just(path). It then maps through compressImage, applies a 20-second timeout and subscribes on Schedulers.io(). The same alias appears in module return types, in the rtmpMapString extension and in LiveRecModule.refresh. RtmpService also hides POST and Query behind one-letter aliases. Nothing is broken, but a reader has to look up the import list to understand any signature.

I drop the alias and refer to Observable directly, rather than adding a typealias, because a typealias would keep the same indirection. Because an import alias only changes names at compile time, the resulting types are identical. Callers and generated Retrofit code see no change. One comment in LiveRecModule still mentions i_2 and probably needs rewording. Before I drop the alias, I need to check that no file also imports another class named Observable, since the two would clash. This is a compile-level rename, so the main test is that the build succeeds. The existing upload and request paths should behave exactly as they did before.